Across the CP service controllers, many unrelated methods share the name onClear. Some wire listeners, some build handlers or presenters, some fetch the tab view, and one cancels multi-select. None of them clears anything, so readers misread the call sites. Each method should have a name that says what it does, with no change in behaviour.

In this controller, the private onClear is called from the submenu-list setup after the tab view is created once. It sets the item click, long click and refresh listeners on cpView before bindTabs. The name suggests a reset, but the method only re-registers listeners and rebinds tabs, and the comment above the call repeats the misleading name. I'll rename it bindListeners and update that comment. I'll keep the method private and leave its body and call order alone, still after the cpView null check and before cancelTimeout.

Subclasses and the base class each have their own unrelated onClear. These include the private one in BaseServiceController, the protected factories in Qobuz and Juke, the tab-view accessor in RhapsodyBrowserController that Napster calls, and Murfie's private cancel. Each gets a name that matches its job. Because this method is private, there is no override clash, but I still need to check that no protected onClear keeps shadowing anything. Nothing should behave differently. A test should confirm the listeners are still bound on every call, not only the first.